HeadBar wires its back button and right icon with their own inline click handlers. The back one finishes the host activity inline, and the right icon's handler is empty. Both taps should go through the same shared click-dispatch path the rest of the app is moving to, so all click handling lives in one place.

Right now HeadBar's init sets an inline lambda on flBack that casts context to Activity and calls finish(). The existing comment warns that this cast throws on tap when the context is anything else. ivRight gets an empty lambda, so tapping it does nothing. Other views are being moved off inline lambdas onto shared listener classes built from an owner plus an integer case: ReaderClickListener, DispatchClickListener and ClickDispatcher. I am doing the same here instead of keeping bespoke closures.

I pass `this` with case 0 to a DispatchClickListener for flBack and to a ReaderClickListener for ivRight. Elsewhere DispatchClickListener is given cases 1, 3, 4, 5 and 6, and ReaderClickListener 1, 2 and 3. I still need to check that case 0 in each is the HeadBar branch and maps to the right receiver type. With the cast gone from this file, the Activity import goes too.

Whether a non-Activity context still throws now depends on how the dispatcher handles case 0, so that needs a look. A test should check that a back tap still finishes the hosting activity, that a right-icon tap reaches its intended handler, and that a non-Activity host behaves in a defined way.